The store push screen crashes when the server response has no shop share info or no promotion share info. Opening the screen for such a shop should not crash. It should show what it can, and skip the QR code or the invite code link when that data is missing.

Right now, in StorePushActivity, the Glide callback onResourceReady calls storePushResult.getShopShareInfo().getUrl() to build the QR code with the shop logo. A bit further down, InviteFriendResult gets its code URL from storePushResult.getPromotionShareInfo().getUrl(). Either getter can return null when the backend leaves that object out, and the chained getUrl() then throws a NullPointerException. In the first case it happens asynchronously, inside the image-load callback.

I'll guard each access locally with a null check. If shop share info is missing, ivDmsEwm stays without a QR bitmap. If promotion share info is missing, setCodeUrl is never called. The rest of the setup still runs, since setStorePush, setShopLogo and setShopName don't depend on either object. A null URL inside a present info object is not covered by this guard. Whether QRCodeUtil.createQRCodeWithLogo handles that still needs a look. The share fragment probably has to cope with a null code URL too.

Tests should feed a result with each info object null in turn, then both. The screen should open without crashing, and the remaining shop fields should still be set.